In the catalog filter sheet, the title row at the head of each filter section, such as "Мои списки" for the bookmark folders, does not get bound. Its title text stays empty and its clear button is never shown, so the only way to reset a section is through code, not the UI. The row should show the section's title, show the clear button when the section has a key, and clear that section's filters when tapped, the same as clearing the section does today.

The bind routine for this row, variant 26 of DetailBindingAction (bindTitleButton), is still parked in the pending file that stays out of the build. So when FilterBindingInit 1 sets up a ButtonBinding row, nothing fills it. The routine itself is small and its types are now available. It writes the TitleItem's title into titleText. It makes the button visible only when subtitle is non-null. It runs the ArgumentChecks call when the title contains the type marker, and it resets the root's alpha to 1. I move it back into DetailBindingAction.invoke and drop case 26 and its imports from the pending file. Variant 10, the users-list progress card, comes back in the same way. Rewriting the logic inside the row setup would split binding away from DetailBindingAction, which every other restored variant goes through.

The click handling probably comes from FilterBindingInit 1, which uses the item's subtitle to call the sheet's clear for that section; I still need to check that. The edge case is a TitleItem with no subtitle: its button stays hidden, so it can't trigger a clear with a null key.

The existing test in CatalogScreenTest calls sheet.onFilterCleared("bookmarks") directly. I change its first call to go through the row instead. The row's layout inflates through NPFog, so the test builds its own views. It runs FilterBindingInit(sheet, 1), sets the holder's item to the TitleItem whose subtitle is "bookmarks", and invokes the bind. It then checks that the title reads "Мои списки" and the button is visible. Finally it clicks the button and checks that the mixed folder states collapse to chosen, exactly as the direct call did.